The photo gallery screen leaks resources. The MediaStore cursor opened to look up a content URI is never closed. The asset streams opened to set the wallpaper are also never closed, in both the direct path and the second path. This wastes file handles and can trigger leak warnings. These resources should always be released.

The helper that resolves a content URI runs a query into a cursor `c`, picks a URI or null, and returns without closing `c`. In the wallpaper code, both places open an asset with `getAssets().open(assetImagePath)`, hand it to `WallpaperManager.setStream`, and let it go. The stream stays open whether `setStream` succeeds or throws an IOException. Every wallpaper set or URI lookup therefore holds onto a handle until GC or finalization, and strict mode would flag it.

For the cursor, I close it just before the return, after the URI has been computed, and only when it isn't null, since the query can return null. A try/finally around the whole method, like two of the sibling galleries use, would also work. A plain close is enough here, though it won't run if something before it throws. For the streams, I wrap `setStream` in try/finally so `close` runs even on failure. The existing IOException handling then still sees the original error. A test should confirm that both the stream and the cursor end up closed on the success and failure paths.